In the fresh-things news list, when there is no network connection or the data request fails, the list's pull-to-refresh or load-more indicator keeps spinning. Also, a failed load-more skips a page on the next attempt. Failures should end the loading state and leave the page position where it was.

Right now the load method builds the request with String.valueOf(mPage). When there is no network it only calls showToast(R.string.check_net_setting). In the handler, the MSG_GET_DATA_E branch only toasts msg.obj. Neither path tells mListView that loading has finished, so the refresh header or load-more footer stays active. mPage was probably already incremented before the load-more request, so a failed page is never retried and the next attempt jumps ahead.

On the error message, I want to handle both modes. If mPage is 1, it was a refresh, so I call onRefreshComplete with the current system time, as the success path probably does. Otherwise I decrement mPage and call onLoadMoreComplete. In the offline branch I only undo a load-more when mPage > 1. Whether a first-page refresh also needs ending there still needs a look. A test should show that the spinner ends on failure and that the next load-more requests the same page again.